Letter spacing in this custom TextView goes wrong whenever the text mixes English letters with other characters, such as Chinese with English words. Spacing is meant to apply only to the invisible separators between characters, but some real letters come out horizontally squashed or stretched instead. Separately, setting null text leaves the previously displayed text on screen, which surprises callers who expect it to clear. The wanted behaviour is that spacing affects only the separators in any mix of scripts, and that null text displays as empty.

In applySpacing, the loop adds a non-breaking space after a character only when that character or the next one is not English, as judged by isEnglish. Two adjacent English letters get no separator. The span loop then assumes strict alternation and puts a ScaleXSpan on every odd index starting at 1. That holds only for text with no English pairs. Once a pair is skipped, the odd indices shift onto real characters: letters get scaled and some separators do not. The cause is that the span positions are guessed from parity instead of taken from where the spaces actually went.

I want to record each separator's index in the builder at the moment I append it, then span exactly those indices. Working the positions out afterwards, by scanning for U+00A0, would break if the input already contains a non-breaking space, because that character would get scaled too. Recording the indices avoids this and keeps the one-character span width.

For null, the early return leaves stale text on screen, so I set the field to "" and let the normal path run. I also drop the "" initializer on the text field. The TextView constructor probably routes through setText before this subclass's field initializers run, and the initializer would then wipe what was set. The null handling now covers the default instead.

A test should use mixed input such as "ab中c" and check that spans sit only on the inserted spaces, with "a" and "b" unspanned. It should also check that setting null clears the display.